The recommendations section's binding class no longer matches its layout. The layout now declares its viewState variable as a KoctasViewModel and includes the generic recycler layout instead of the old vertical recommendation one. The binding still expects a RecommendationsViewModel and a RecommendationVerticalBinding for the included view. The screen cannot be bound correctly, and any caller that sets viewState through the generic variable path with the new view model would fail on the cast. The binding, and the base type it extends, should accept the current view model and included layout, and should keep feeding the results LiveData into the list.

Right now RecommendationsBinding casts bindings[1] to RecommendationVerticalBinding when it calls the RecommendationBaseBinding constructor. setVariable maps id 157 to setViewState and casts to RecommendationsViewModel. executeBindings reads mViewState as that type, and when the 0xd mask is dirty it calls recommendationVertical.setData with the results MutableLiveData itself. onChangeIncluded and the local field switch also name the old included type. The layout has moved to KoctasViewModel and to an include whose binding type is RecyclerBindingBase, so every one of these references is stale. The cast in setVariable would also throw at runtime if a KoctasViewModel were passed under id 157.

I can't keep the old types and just cast at the edges. The public recommendationVertical field and the abstract setViewState are declared on RecommendationBaseBinding, so the base class has to change with the subclass: the field type, the constructor parameter, mViewState, the abstract setter and getViewState. I'll switch every reference in both classes to KoctasViewModel and RecyclerBindingBase. The included binding exposes setItems, not setData, so the forwarding call changes too. It still passes the LiveData rather than its value, and I need to confirm that setItems on RecyclerBindingBase takes a MutableLiveData. I also need to check that KoctasViewModel has a results MutableLiveData typed the way executeBindings reads it. The local field count of 2, the variable id 157 and the dirty-flag logic stay as they are. Flag 0x4 from setViewState falls inside 0xd. Flag 0x2 from onChangeIncluded with fieldId 0 only marks the binding dirty.

Edge cases: with a null viewState, viewStateResults stays null and setItems receives null, so the recycler binding has to tolerate that. Any other code that calls setViewState or getViewState, or touches recommendationVertical as the old type, probably needs updating as well and still needs a look. The same holds for any other binding that includes this layout and passes it a view model.

A test should set a KoctasViewModel through setVariable(157, …) and get true back, and get false for any other id. After executePendingBindings, the included RecyclerBindingBase should have received the same results LiveData through setItems. It should also confirm that a change on the included binding with fieldId 0 is reported as handled.